Progress reporting breaks once the task pool has been shut down: callbacks passed to reportProgress afterwards are not delivered, even though execute already keeps working after shutdown. Callers should keep getting progress callbacks after a shutdown, and a task submitted while shutdown is running should still be run.

Right now reportProgress hands its runnable straight to service.execute on the instance's own pool. Once shutdown() has closed that pool, the submission is probably rejected and the callback never runs. The static execute already handles a closed pool by going through getInstance() and replacing it, so routing reportProgress through execute gives it the same recovery without copying the replace logic into a second place. Checking service.isShutdown() inside reportProgress would be that second copy, so I avoid it. The callback still runs on a pool thread, and a null callback is still ignored inside the runnable.

There is also a race. execute could see a live pool, and then shutdown on another thread could close it before the task is submitted. Making execute static synchronized and wrapping service.shutdown() in a synchronized block on TaskExecutor.class puts both on the same lock, so no task reaches a pool that is closing under it. A test should call shutdown, then report progress, and assert that the callback fires within a bounded wait.